The family users paging factory doesn't plug into the standard Jetpack Paging pipeline. It extends an unclear `LiveDataFactory` base and returns a `FriendUserState`, so it can't feed a paged list builder. It should be a real Paging data-source factory, like the other paging factories.

Today `FamilyUsersDataSourceFactory` extends `LiveDataFactory` with no type arguments. Its `create()` returns `FriendUserState`. Neither name says what it is, and `FriendUserState` seems to be reused as a "source" type across unrelated features. `create()` builds a new `FamilyUsersPageDataSource` from `familyId` and `keyword`, posts it to `dataSourceLiveData`, and returns it. That posting is how observers reach the current source, and it must stay. The fix is to make the class a `DataSource.Factory` from androidx.paging and have `create()` return a `DataSource`. This matches how the follow, rank, room record and bill factories are being moved.

I don't know the real key and value types of `FamilyUsersPageDataSource` from here. So I'm using `<Any, Any>` rather than guessing at proto types. That choice means `FamilyUsersPageDataSource` itself must extend `DataSource` with matching generics. That class, and whatever builds the paged list from this factory, still needs a look. A test should check two things: each `create()` returns a fresh source, and that source is the value posted to `dataSourceLiveData`.